The device info we send with analytics reports does not come out as valid JSON. Its values are written bare, with no quotes and no escaping, so any text value breaks parsing. Missing fields, such as IMEI, IMSI or country when the SIM can't be read, show up as the literal null. The resolution key is also malformed. Every field should instead be a properly quoted and escaped JSON string, with a missing value written as an empty string, so the back end can parse the payload reliably. The device id should also come from the same place the rest of the SDK now uses.

Right now `DeviceInfo.toJson` builds its output by joining raw field values into a template. Every value is dropped in without quotes, so something like a model name or a timezone such as Asia/Shanghai produces text that is not JSON. Any quote or backslash inside a value would break it further. A null field is written as the bare word null. The resolution entry is worse still: the colon sits inside the key's quotes, giving `"resolution:"` followed directly by the value with no separator. The doc comment even describes the unquoted behaviour, so it has to be rewritten as well.

I want to keep the hand-built string, because it keeps the key order exactly as it is. I'll wrap each value in `JSONObject.quote`. That handles the quoting and escaping, and it turns null into "" rather than the word null, which is the outcome I want. Building a `JSONObject` and calling `put` is the obvious alternative. But a null value there drops the key instead of writing "". I'll fix the resolution key so it reads `"resolution":` and update the comment to say values are quoted and null becomes "".

The constructor swallows failures, which can leave imei, imsi or localCountry null, so those are the main null cases to cover. Separately, the device id now comes from `DeviceUtils.getDeviceId`, which the rest of the SDK uses too. It returns the id the SDK registered the device under, then the advertising id, then the Android id, and that last one may be "". I still need to check whether other `CommonUtils` callers need moving. A test should parse `toJson()` with a JSON parser and check that every key is present, including "resolution". It should confirm that null fields come back as "" and that values containing quotes or backslashes round-trip unchanged.